Contract totals come out wrong by a few cents when invoice line amounts are large. A line such as 300015.07 does not round-trip exactly, so TOTAL_HT_CONTR drifts. Line amounts and the summed contract totals should keep exact cents.

When CTRMapper meets another invoice line for the same contract, it parses the stored total back with Double.parseDouble, first turning a comma into a dot because String.format may have used the default locale. It then adds invoiceLine.getAmountWithTax().floatValue(), and the same for the amount without tax. Float has about seven significant digits. A value like 300015.07 loses its cents at that precision, and once it is widened back into the double sum the error shows up in the formatted two-decimal string. The test expecting 45.0 cannot catch this, because that value is exact in float.

The fix has two parts. In InvoiceLineV2DTO I change unitPrice, amountWithTax and amountWithoutTax to Double. I leave quantity and taxRate as Float. In the mapper I add with doubleValue() so no float narrowing happens during accumulation. BigDecimal would be stricter, but the totals are already stored as double-formatted strings, so Double is enough for the cents. The controller test should expect TOTAL_HT_CONTR to equal String.format("%.2f", 300015.07), which checks a large amount to the cent.